The spinner listener callbacks in FavoritesFragment use generic parameter names such as arg3 and arg0, which say nothing about what each value is. They should use meaningful names that match the AdapterView listener's own parameters, so the code is easier to read and maintain.

FavoritesFragment implements AdapterView.OnItemSelectedListener. Its onItemSelected override takes the spinner, the view, the position and a long named arg3. It switches on spinner.getId(), for example setting selectedSpinnerIndex to 3 for R.id.herbsSpinner. onNothingSelected takes an AdapterView named arg0 and has an empty body. These placeholder names hide what the values mean. I rename arg3 to id and arg0 to parent, which matches how the listener interface describes them.

This is a rename only. Parameter names are not part of a Java method's signature, so the @Override bindings and the runtime behaviour stay the same. I still need to check that onItemSelected does not read arg3 anywhere further down its body, because that reference would have to be renamed too. FavoriteListFragment has the same arg0 in its onNothingSelected, so I rename it there as well to keep the two consistent. I don't need a new test. The existing spinner-selection behaviour should simply keep compiling and working.